The sign-out test has its own private helper that waits for the next activity the app starts, passing over others. A new test of the QA staging broadcast needs the same wait for the app's restart activity. Any job test should be able to wait for an activity of a given class, or for a browser page, without copying the loop.

SignOutJobTest has a private `next(matches)` helper. It polls the application shadow's `nextStartedActivity` for up to 10 s, calls `StartApp.settle(300)` when the queue is empty, prints and skips intents that don't match, returns the first that does, and errors when the time runs out. Its callers only ever ask two things: is the component's class name a given activity, or is it an ACTION_VIEW with an https data uri (the browser). The new PowerQAReceiver test needs the first of these for PhoenixActivity.

I'm moving the loop into StartApp's companion as `nextStarted(type)`. It takes an activity class, or null meaning the browser, so callers stay one short call. I'm not keeping a general predicate, because these two cases are all that is used. The error message names the class or "the browser". SignOutJobTest then calls it and drops its own helper and the RuntimeEnvironment and shadowOf imports. The sign-out flow itself pins down the behaviour: it skips intents that don't match, finds the https logout page, and reaches home. The receiver test checks that the restart is found.